Pushed domain settings currently update every configurable host except the BS2 upload and download hosts. Those two ignore server-pushed values and keep their stored or default resource values. They should follow pushed settings like the other hosts, so they can be moved without an app release.

In updateSetting, each known key is run through checkUpdate, and when that passes, the value is copied into its DOMAIN_ field. KEY_BS2UL_YY_COM and KEY_BS2DL_YY_COM are the only keys missing from that chain. The comment above the chain admits this: those fields change only through direct assignment or through the stored and resource values. So a pushed BS2 host is silently dropped. The fix is to give each of the two keys the same checkUpdate guard and assignment as the others. I'll also delete that comment, since it will no longer be true. Reusing checkUpdate, rather than adding special handling, probably keeps the existing behaviour for empty values and for persistence. I should still confirm what checkUpdate stores.

A test should push every key, including both BS2 keys, and check that the getters such as bs2ulYYCom and bs2dlYYCom return the pushed values. It should then reset the fields to simulate a cold start and confirm the values were persisted. An empty value or an unknown key should change nothing.